A page config marked full-width (fullW), when built into a group inside a parent, should take the parent's width and not its own fixed w. It should keep matching that width when the parent resizes and the layout handler runs again. Elements aligned inside it, such as one pinned to the right edge, must follow. Bars spanning the screen depend on this.

A page like the bar here declares w 50 and h 40 but is meant to span its parent. When buildGroup adds it to a 300-wide parent, the group should be 300 wide and 40 high. A child element with align 16 and px 1, py 0.5, 20 by 10, should then sit at x 280 and y 15. After the parent becomes 500 by 100 and layoutUpdate runs on the parent, the group should be 500 wide and still 40 high, and the child should sit at x 480. What I still need to check is whether buildGroup copies fullW onto the group's own layout entry in the handler. I also need to check whether layoutUpdate on the parent reaches the group's children. If the width is only taken once at build time, the group keeps its old width after a resize.

The fix belongs in buildGroup and the handler's width handling. Resizing the group by hand in each caller would be the wrong place for it. The test should pin down three things: the group is found by name in the parent, the height stays fixed, and the width and the child's position both follow the parent before and after the resize.